The ringtone list and the favorites list have three problems. First, scrolling creates new rows, and each new row replaces the shared preview player, so a preview that is already playing can no longer be stopped. Second, setting a sound as ringtone, alarm or notification fails without any message when its asset is missing or cannot be copied, and it may still reach the media store. Third, the artist is stored as a number instead of the app's name. Wanted: a playing preview stays stoppable, every failure shows a clear message and inserts nothing, and the artist shows the app name. The search filter should also stop writing shared adapter state from its background thread.

The search filter has a threading problem. `performFiltering` in `RingtoneAdapter` assigns `mFilteredList` directly, once for the empty query and once for the filtered copy, and then passes the same list on in `FilterResults`. That method runs on a worker thread, so the list the adapter is drawing from can change while the UI thread reads it. `publishResults` already assigns the list again on the UI thread. The fix is to build the result in a local `resultList` and let only `publishResults` touch the field. An empty query still returns `items` itself, and a non-empty query still builds a fresh `ArrayList`. `FavoritesAdapter` has the same pattern and gets the same treatment, including the comment in its `publishResults`.

The preview bug is in the holder constructor. Each holder runs `player = new MediaPlayer()` against the shared `MainActivity.player`. RecyclerView creates holders whenever it needs more rows, for example while scrolling. When that happens after a preview has started, the field points to a fresh, idle player, and the one that is still playing has no reference left, so nothing can stop it. I could release the old player before replacing it, but that would cut off a preview just because the user scrolled. Creating the player only while the field is null keeps the one guarantee the title click needs: the field is non-null once any row exists, so the `isPlaying` calls are safe. It also never drops a live player. The favorites holder changes the same way, and its doc comment needs updating to match.

All three setters fail quietly. In `setringtone`, `setalarm` and `setnotif`, a `FileNotFoundException` from `openFd` is swallowed and leaves `k` null. The copy step that follows probably dereferences `k`, so the method likely crashes or carries on in a broken state. An `IOException` during the copy is swallowed too, and execution continues into building `ContentValues` and inserting a media store row for a file that may be empty or partly written. Each of these catches should show a toast with the matching failure text ("Failed set as ringtone", "Failed set as alarm" or "Failed set as notification") and return before anything is inserted. Returning early is cleaner than adding null checks further down, because none of the later work makes sense without a copied file. On the success path I also close `in` after `out`, since it is currently never closed. The favorites setters need the same early returns.

The artist value is wrong. `MediaStore.Audio.Media.ARTIST` is given `R.string.app_name`, which is an int resource id, so the stored artist is a number. It should be `context.getString(R.string.app_name)`, and that applies in all three setters.

One edge case is a preview player that has already been released but is not null. With the new null check, later holders keep that player. The click handlers probably create a new player when a preview starts, but that still needs a look.

The tests should pin down both behaviours. For the preview, start playing, call `createViewHolder` on both the main list adapter and the favorites adapter, assert with `assertSame` that `MainActivity.player` is still the first player, and then check that tapping another row still ends that player. For failures, add a favorite whose asset is `gone.ogg`. Tap the call, notification and alarm buttons in favorites, then call the three main adapter setters directly with the same asset. Expect six toasts in total, with "Failed set as alarm" as the latest, and no insert statements on the content resolver.